The ToutiaoApi interface, like the other API interfaces in this package, declares its endpoint with opaque names such as z_2, f_2 and t_2. A reader cannot tell it is a GET request with query parameters returning an RxJava Observable. The declarations should read in Retrofit's standard terms so the interfaces can be maintained.

Today sendToutiaoUpdate is annotated with f_2 on the "external/toutiao/update" path. Each of its five String parameters carries a t_2 annotation with a key, and it returns z_2<JSONObject>. The imports point at io.reactivex.z_2 and at z4 annotation types whose meaning is unclear from their names. The same pattern runs through AppVersionApi, VoteApi and ReportApi, and z_2 also appears in HouseApi and HomeApi, so I am fixing them together. Judging by how they are used across those files, f_2 probably corresponds to GET, t_2 to Query and z_2 to Observable.

I am only replacing names with Retrofit's own annotations and RxJava's Observable. Renaming keeps the request shape exactly as it is. The query keys must not change: "os", "event_type", "imei", "user_id", and especially "androidid" without an underscore, as the Javadoc stresses. A test should check that the built request URL carries exactly those keys with the passed values.